In the read-PK notice list, paging misbehaves. After an ignore action succeeds, the list reloads whatever page was last loaded, not the first page. An empty later page wipes everything already shown. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent: restart from the top after ignoring, keep existing items on an empty later page, and retry the same page after a failure.

Today the ignore callback's onEntitySuccess calls taskChallengeNoticeList(page, size) with the current page field whenever entity.data.success > 0. Only page 1 clears the list first, so after a load-more the reload probably appends or duplicates items. The fix is to set page back to 1 before reloading, since ignored items change what every page holds. In the list callback, the null/empty branch clears mList no matter which page was requested. An empty page 2 is really the end of the data and should leave prior items alone, so I clear only when page == 1 and still call notifyDataSetChanged. In onEntityError and onException, the field was probably already incremented by the load-more path. Nothing rolls it back, so the next scroll requests the page after the one that failed.

I roll the field back by deriving it from the callback's captured page parameter, setting ReadedPKFragment.this.page = page - 1 when page > 1. I use the requested value rather than decrementing the field, so repeated or overlapping callbacks don't drift it below the intended value. Page 1 never drops to 0. Tests should pin down that a successful ignore requests page 1 and clears the list, that an empty page 2 keeps existing rows, and that a failed page 3 leaves the field at 2.